The settings tree builder for the speaker adds every child item through a method called `addChild3`. The numbered suffix says nothing about what the call does, and it makes the tree-building code harder to read and review. The same kind of unclear name appears elsewhere in the app, for example `o1` for popping the back stack and `update2` for updating presenters. I want the child-adding call to use a plain, descriptive name, so the builder reads as intended. The tree it produces must stay exactly the same.

Every place in the tree builder that attaches a node to its parent goes through `addChild3` on `TdmSettingItem`. That includes face candidate leaves under a preset and preset items under a sub-category. It includes the sub-category item under the preset action, and the network setting and pairing-device management leaves. It includes the saved setting item, which is added as the first child of the root when it is not null. Category headers from the first pass use it too, as do system elements and system sub-category items from the second pass. So do the jog-dial children built from `createUbyteAndBooleanElements`. The call is the backbone of `buildSettingItemTree`, and its name hides that.

Nothing here is behaviourally wrong. The problem is readability. A reader meeting `addChild3` has to wonder whether there are `addChild`, `addChild2` and other variants with different semantics, and has to go find the definition to confirm it just appends. Related files have the same issue: `o1` is used where `popBackStackImmediate` is meant, `update2` and `createPresenter2` in the tandem tree item, and single-letter lifecycle overrides in a fragment. This is one piece of a broader cleanup toward names that say what they do.

I plan to rename the method itself and update every caller, rather than add a well-named wrapper that delegates to `addChild3`. A wrapper would leave two names for one operation and invite new code to keep using the old one. A straight rename keeps a single entry point. The cost is that every call site in the project has to move together. Besides this builder, that probably includes other tree builders or adapters that populate `TdmSettingItem` trees, and I still need to search for them.

The main risk is a collision. Before renaming, I have to check whether `TdmSettingItem` or a superclass already declares an `addChild`, for example an overload taking an index or a base-tree method with different bookkeeping such as setting the parent. If one exists with a compatible signature, the renamed calls could bind to it silently, or the rename could end up overriding it. Either way, parent links or child order could change without any compile error. If such a method exists with different semantics, I need to reconcile the two rather than shadow one.

Order is the behaviour I most need to preserve. The builder relies on append order in several places. The saved item must come first among the root's children, top-level items follow in announcement order, and jog-dial children are numbered by `jogDialIndex` as they are appended. In the system sub-category branch, `categoryRootItem` is reassigned to the newly added item, so later children nest under it. All of this depends on the renamed method appending exactly as before, so its body must not change.

For testing, I want a tree-building test that feeds a known set of categories, sub-categories, presets and faces, then checks the resulting structure. It should cover child counts, order, identifiers and parent links. The saved item should be the root's first child when given, and absent when null. Jog-dial children should appear under the system sub-category item in index order. Running that test against the current code first gives a baseline the renamed version must match exactly.